The payment SDK's error and notice dialogs pass the icon to PayTools.showDialog as the bare integer 17301659. Nobody reading the call can tell which icon it means. The icon should be named by the platform resource it stands for, so the code is readable and does not depend on a hardcoded resource ID.

In this task class, PayTools.showDialog is called with the literal 17301659 on three failure paths. Two are the "连接支付服务器失败，请重试。" branches, when the server response is unusable. The third is in the catch block after the progress dialog is cancelled. The number is a framework resource ID written out by hand. It is opaque and could point at a different drawable if the platform ever assigned IDs differently. I read it as the standard info icon, so I'll use the symbolic android.R.drawable.ic_dialog_info. I'd rather reference the platform constant than add a local named constant, because the platform constant already carries the meaning and stays correct across SDK builds.

The same literal appears in the sibling tasks and in PayConnect and PayView, so every call site should change together. That includes the overload that takes an exit listener. A search for 17301659 should come back empty. Dialog text and control flow stay the same. A test only needs to check that these failure paths still show a dialog with the info icon.